The invoice-by-trip lists in the bill creation screen, and the other passenger screens, reach the backend over plain HTTP. Every one of these requests should use HTTPS, with the same host, port 8080 and path, so that trip invoice, order, payment and feedback calls keep working.

In BillCreateActivity, two methods build the same parameter map (passenger_id, page and a pageSize of "10") and call Xutils.getInstance().get on the invoiceByTrip.json endpoint with an "http://" URL. The first probably loads the first page and the second loads more. The scheme is written straight into each string literal. Screens such as BillDetailActivity, CancelActivity, PayActivity and AllOrderActivity repeat the same pattern with their own literal URLs, so the scheme has to change at every call site. Newer Android versions probably refuse cleartext traffic by default, which would break these calls.

The repetition suggests pulling the base URL into one shared constant. The hosts differ from screen to screen, though, so I keep this change narrow: I change only the scheme and leave the hosts, port 8080, paths and parameters as they are. Someone still needs to check that the server actually accepts TLS on port 8080. A test should confirm that both invoiceByTrip requests go out with the https scheme and that the URL and parameters are otherwise unchanged.